The forecast screen falls out of step with the user's chosen cities. The number of pages, the page-indicator dots, and the check for the final city-choice page (where the tabs are hidden) follow the locations that came back with data, while the pages themselves are built from the selected cities. When the two lists differ, pages land in the wrong place and the tabs show or hide at the wrong time. A refresh also keeps the days from the first download instead of the new feed. In the "other pollens" table, a pollen missing on any single day drops its whole row. The screen should be consistent, current after refresh, and show partial pollen data.

The pager adapter's getCount returns locations.size() + 1, and the same locations.size() decides whether the current item is the city-choice page. That check drives hideTabs/showTabs and the back flag in instantiateItem. The fewer-than-three branch and the forward-edge check at size - 1 also use it, and so does setPageCount on mPageControl. instantiateItem, though, reads cities from selectedCitiesList in order. locations holds only places that have data, so any selected city without data makes the count one short. The last real city page then gets treated as the choice page, and the dots lose count.

I want to use selectedCitiesList.size() everywhere a page index or page count is computed: getCount, the tab toggle, the back flag, the fewer-than-three and fewer-than-two tests, the size - 1 edge, and setPageCount. I could filter selectedCitiesList down to the cities with data, but that would change which pages exist. Since instantiateItem already walks selectedCitiesList, counting the same list is the smallest consistent fix. I also update the comments, which talk about locations, so they describe cities. The guard that skips setting the adapter when locations is empty stays as it is, so an empty result still leaves the pager empty.

In doInBackground only displayDaysList is cleared. daysList is filled only while it is under 7 entries, so after the first download it is full and stays full. A later refresh never replaces those weekdays, and bulletinInfos gets looked up with stale keys. I clear daysList alongside displayDaysList at the start of the download. The cap of 7 stays, and it now applies per download rather than for the life of the activity.

In the other-pollens table, the loop over days calls cropMap1.get(name).getValue() with no check. On a day where the pollen is absent, that throws. The catch around the row then skips the row entirely, because addView comes later. The selected-pollen rows already tolerate missing days. I apply the same behaviour here: if cropMap1 lacks the pollen's English name, I continue, leave that day's cell empty, and still add the row. Catching per cell would also work, but an explicit containsKey check states the intent and doesn't rely on exceptions for control flow.

Edge cases to consider: one or two selected cities where one has no data, which exercises the sizeBellowTwoFlag/sizeBellowThreeFlag alternation with the new size. A refresh whose feed starts on a different weekday. A pollen present on no day at all, which should now give a row of empty cells rather than no row. Other files change alongside this. GeoActivity now prefers whichever provider has a last known location, interrupts the timer thread instead of stopping it, and requests each provider separately. Those are independent of this screen.

A test should check several things. With three selected cities and only two returning data, getCount is 4, the indicator shows 4 pages, and tabs hide only on index 3. After two downloads with different day sets, daysList holds the second set, up to 7 entries. And a pollen missing on one day still produces a row, with that day's cell blank.